A saved game loses the prevailing wind. After a game is saved late in a match, say during the north wind's round, and then reloaded, the round's wind and each seat's own wind and direction do not match what was saved. Resuming must bring back the same wind and the same seat winds. The state summary that the save tests compare should also show these values, so that any loss is caught.

describe() builds the summary of what a saved game holds: turn, round, dealer (currentChong), scores, the drawn tile, and then each seat's character, hand and sets. It never mentions currentWind or a player's m_intWind and m_intDirection. So even once the record format carries the wind, a save/load comparison built on this string could not tell whether the wind came back. I'm adding " wind " with currentWind after the round, and after each seat's character a " winds " field written as m_intWind/m_intDirection. On load the record gives only the global wind. Each player's m_intWind is set from it, and m_intDirection is worked out as (j - currentChong + 4) % 4 rather than stored per seat. Printing both per-seat values means a wrong derivation shows up as a difference in the summary.

The save test forces currentWind = 3 and currentChong = 2 before the next hand, so the values are not defaults. A non-zero dealer also puts the user in a seat that may act on another seat's discard first, which is why that test now accepts either the choose-tile-out state or the choose-action state. The format change means older records with one field fewer would misread, and that still needs a look.